The payment-instructions dialog on this VIP payment screen is built through the FancyAlertDialog builder using single-letter calls such as b, d, c, e, a, C and D, plus a listener type b_2 and an enum d_2. It is unclear what each call sets, and the same letter does different jobs depending on its argument. I want it written against the library's descriptive builder API, with the same appearance and behaviour, so it is readable and maintainable.

Right now the activity chains calls on FancyAlertDialog.Builder whose meaning is known only from argument types and order. d takes both the keychain drawable and the "Instructions. " subtitle. a takes the "OKAY, NOTED." text, a colour, the b_2 listener and the boolean true. c, a and b each take d_2.CENTER. C ends the chain and D shows the dialog. I map each call by its argument type and position: background colour, image, title, subtitle, body string, positive button text and colour, and the positive-click handler, whose method a becomes OnClick. The three gravity calls, in order c, a, b, go to title, subtitle and body. The call a(true) becomes setCancelable, C becomes build, and D becomes show. I need to get this mapping right, because a swapped gravity or colour would still compile but would silently change the layout.

Behaviour must not change. The dialog still shows right away after it is built and again whenever payment_instructions is tapped. The positive handler still calls phoneTil.requestFocus() and then dismisses. I considered moving the dialog into a shared helper, but I am keeping it inline to limit the scope. The other tap2paypdtn activities use the same pattern and need the same rename. A check should confirm the dialog opens on launch with the title, subtitle and body text centred, that it can be cancelled, that OK focuses the phone field and closes the dialog, and that the instructions button reopens it.